The Robolectric test classes for the query dialog and the card list each keep their own copy of a helper that looks up a string resource. Both also build the same ContentValues by hand to save a card through the content provider. The copies can drift apart, and new tests would copy them again. Tests should share one way to store a card and one way to read a string.

QueryDialogFragmentTest has a private static string(int id) that calls getString on the Robolectric application. In savedCardQueryShowsTheBalanceAndStoresIt it builds a ContentValues with Name and Number and inserts it into RedBusProviderContract.CARD_TABLE_CONTENTURI through its own resolver. ListFragmentTest has an identical string helper and a private store(name, number, credit) that does the same insert, with Credit added. The shared test helper class Screen already holds static helpers such as latestDialog, row, text and waitUntil, which both tests import statically. So Screen is the natural home for store and string, rather than a base class or a third copy. Screen's store gets its ContentResolver from RuntimeEnvironment.getApplication(), so it does not depend on either test's resolver field.

In the query test, the one point to check is the missing credit. The old code never put Credit. The shared store puts Credit with whatever value it is given, so I pass null. I need to confirm the provider handles an explicit null Credit the same way as an absent one. After that, the ContentValues import is unused here and in ListFragmentTest, and can go. The resolver field is probably still used for reading, so it stays. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave like the old copies.